Buoy analytics events ("15150107" for show-buoy results, "15150106" for report results) build their session id and device model through ReportInfoUtil. That duplicates what the event reporter and device utilities already provide. These events should use the shared sources so their payloads stay consistent with other reporting.

Today ShowBuoyCallback reports event "15150107" with a payload of session id, device model and retCode joined by "|". It takes the first two parts from ReportInfoUtil.getSessionId() and ReportInfoUtil.getDeviceModel(). BuoyReporter does the same for "15150106" and adds code and retCode. The session id already belongs to EventReporter, which sends these events. Keeping a second helper that hands it out risks drifting from the session the reporter actually uses. I'll ask EventReporter.getInstance().getSessionId(false) directly and take the model from DeviceUtil.getDeviceModel(). The false argument probably means "don't start a new session", so reporting a buoy result shouldn't rotate the session. I still need to confirm that in EventReporter.

Both call sites change together, and the ReportInfoUtil import goes from each. Before anything depends on ReportInfoUtil being unused, its other callers still need a look. The payload shape stays the same: the fields, their order and the "|" separators. A test should check that the event string is built from the reporter's current session id without creating a new one, and that the model comes from DeviceUtil.